The Fragment overloads of openAlbum and openCamera in PickerUtils name their Fragment parameter "activity". That misleads anyone reading or calling them. The same pass should also replace vague local names elsewhere, such as "it" and "headerImgs", with names that say what the values hold.

In PickerUtils, the Fragment overloads of openAlbum and openCamera take a Fragment but call it "activity". The name was probably copied from the Activity versions, since the doc comments say these overloads use the same settings. The body then passes that "activity" to ImagePicker.with, which reads as if an Activity were being handed over. I want to rename the parameter to "fragment" and leave the builder chain alone. That chain sets max size and selected images, with setCameraOnly(false) for the album and true for the camera. Nothing that changes behaviour is needed. Java callers pass arguments by position, so parameter names don't affect them.

While I'm at it, I'll fix two other vague names. In TakeCarPicActivity, the result list "it" becomes "images". In DetailInOutActivity, "headerImgs" becomes "items", because it holds one DetailInOutViewModel per tab and has nothing to do with header images. No new test is needed. The project just has to compile, and picking an image from an album or the camera inside a Fragment should behave as it does now.